Two flaws in the bonus screens. If the program rules from the server contain a percent sign, such as "5% суммы", the rules page does not show the text as sent, because "%" is taken for an escape. The certificate details screen's image pages also lose their picture, or fail, when the screen is rotated. The rules should show exactly as sent, and the images should survive rotation.

The rules screen hands the server HTML to the WebView through loadData; the test reads it back through the shadow's lastLoadData. loadData treats its input as URL-encoded unless it is base64, so a bare "%" followed by a space counts as a broken escape and the text is mangled. I could percent-encode or base64 the HTML first. But loadDataWithBaseURL with no base URL takes the string as it is, which is simpler and harder to get wrong. The privacy policy uses the same web screen, so its test has to read lastLoadDataWithBaseURL as well. The fake server's rules text probably needs a percent sign added so the test covers the case: the assertion should expect "5% суммы" exactly and read the data the new call hands over.

For the certificate images, the page fragment probably gets its picture through a constructor or a field set by the adapter. After rotation the system rebuilds the fragment with no arguments, so the picture is gone. The fix is to carry the image in the fragment's arguments and read it back from there, so a restored page still knows its picture. The test builds a second CertificateDetailsActivity from the same intent, sets it up and calls recreate(), so the restore path actually runs. It must not crash. The ContractInfoActivity date pages get the same treatment.